Several test classes each carry their own copy of a loop that drains the started-service queue from the Robolectric shadow and collects the class names. Other helpers are duplicated the same way, such as reading a TextView's text or faking a Wi-Fi connection. The copies should live once in the shared test steps, so that a fix or change to one of them applies everywhere.

In LoginActivityTest the successful-login test builds a List by calling getNextStartedService on the application's shadow until it returns null. It then checks that LoadAdsService is among the component class names. SplashActivityTest, AppContextTest and LockReceiversTest have near-identical loops. OtherVersionScreensTest has a variant that reads the activity's shadow and stops at the first match. I plan to put one static helper, startedServices, in AccountSteps. It reads the application from RuntimeEnvironment and returns the drained names. Each test then imports it statically, and here that means the Intent import is no longer needed. ArrayList and List still need a look for other uses before I drop them.

One point needs care: the helper drains the queue. A second call only sees services started after the first call, so any test that calls it twice must expect this. LockReceiversTest uses its local method to clear the queue during setup, so there I switch to clearStartedServices instead. The existing assertions stay as they are and serve as the tests. LoadAdsService must still appear after login.